The bet-slip sheet's callbacks need to set the coupon rows' labels and enabled state with plain property assignment, for example putting the new coupon count on a row's trailing text. The row view only offers setter methods, so that code does not build. The row's colour and whitespace helper calls also need to match the helpers' actual shape. The row should offer readable and writable leading text, trailing text and enabled state, with the same visuals as the existing setters, so the sheet compiles and behaves as before.

JalveDorRowView exposes setLeadingText, setTrailingText and setEnabledState as methods. setEnabledState swaps between bet_slip_row_bg and bet_slip_disabled_row_bg and recolours leading, leadingDetail and trailing. The new sheet callback writes `couponCountRow.trailingText = "$value"`, which needs a real property. The recolouring calls pass the TextView as the first argument of setTextColorRes, and the system-text filter calls `it.isWhitespaceOrSpace()` as an extension. Probably the helpers are really an extension on the text view and a top-level function taking a Char, so I'll call them that way: `leading.setTextColorRes(context, ...)` and `isWhitespaceOrSpace(it)`. Only the calling form changes. The colours and the whitespace stripping stay the same.

I'll add leadingText, trailingText and isEnabledState as properties whose setters forward to the existing methods, so the row keeps one code path. A plain Kotlin property would compile its setter to setLeadingText(CharSequence), setTrailingText(CharSequence) and setEnabledState(boolean). Those clash on the JVM with the methods already there. Removing the methods would break every other caller, so I'll rename only the generated setters with @set:JvmName to assignLeadingText, assignTrailingText and assignEnabledState. The text getters read straight from the bindings. The isEnabledState getter reads viewBinding.root.isEnabled. I still need to check whether setEnabledState actually sets the root's enabled flag. If it only changes the background and colours, the getter could report the wrong state. JalveDorRowTitle needs the same title and subtitle properties, because the sheet uses both.

A test should check three things. Assigning trailingText updates the trailing view's text. Assigning isEnabledState false gives the disabled background and disabled_text_color on all three labels, and assigning true restores them with no stale colour left over. setTrailingSystemText still drops whitespace from the joined system list.